The button dispatch in UserGroupAction calls trim() on the fixed caption strings "Assign to a new group" and "Remove from group". Those literals have no surrounding whitespace, so the call adds noise. Clean these comparisons up, keeping the matching behaviour exactly as it is.

In execute, the submitted caption from userGroupMng.getButton() is trimmed and compared case-insensitively against literals that also get trim() called on them. Neither literal has leading or trailing whitespace, so trimming them returns an equal string. It is dead work that suggests the captions might be padded, and that misleads readers. The right cleanup is to drop trim() on the constant side only. The trim on the submitted value has to stay, because the comment above the branches documents that the submitted text is trimmed and compared without regard to case.

Behaviour does not change. A null button still throws NullPointerException from the getButton().trim() call, which the comment also documents. Any other text still leaves forward as the empty ActionForward. A test should pin down a few cases: padded, mixed-case "  assign to a NEW group " reaches addUserToGroup; "Remove from group" triggers deleteUserFromGroup; an unknown caption yields the empty forward.